The image-attachment grid adapter still imports CommonAttachEntity from the shared qianfanyun base package and the picture selector from the old picture package. Both have moved, so this file no longer compiles alongside the rest of the project. It should use the current locations.

This adapter drives the grid of attached images and videos. It imports CommonAttachEntity from com.qianfanyun.base.entity.common and PictureSelector and PictureResultCallback from the picture package. Elsewhere in the project, files that use CommonAttachEntity now import it from com.pelmevex.app107059.entity.common, including the newforum entity class this adapter probably works with. The upload runnable and cancel callback now import PictureSelector from picker. If this file keeps the old imports, its types won't match what neighbouring classes pass in, and the compile probably fails.

The fix is only import repointing. Nothing changes in the adapter's behaviour, and the other qianfanyun imports, such as ForumItemEntity, FileEntity and RImageView, stay as they are. I still need to check that the picker package exposes PictureResultCallback with the same signature this file uses. No new unit test is needed: a successful build is the real check, plus a quick manual run of choosing and reordering images.